On the check-in screen, tapping the toolbar's back button does nothing. It should close the check-in from the step list or the licence result pages, and it should tell the home feed whether payment succeeded, so the feed can refresh. On other screens it should go back sensibly.

CyvaViaActivity only wires the system back, through onBackPressedDispatcher and CyvaViaBackHandler. The toolbar's cyva_via_back_button has no click listener, so a tap on it is ignored. I'll attach one, debounced with ClickDebounce, that switches on viewModel.navigationEvent. On the step list and on the licence submit and review success pages it finishes with an outcome. In the 3-D Secure web view it fires callEvent so the user is asked before cancelling. On PAYMENT_FAIL it pops back to paymentFragment. Anywhere else it navigates to the back-handler action. I could probably route everything through the dispatcher's back instead, but the toolbar needs to close from the step list, and it's unclear the dispatcher path does that.

The outcome goes in a helper. It reads the steps and sets is_payment_success and is_confirmed_success, adds is_change_login_state only when login changed, sets RESULT_OK, clears is_employee from saved state, and finishes. The test should go through a successful payment, tap the toolbar back, and check that the activity is finishing and that the result intent carries is_payment_success as true.